EncodedText, a plain Java class, still depends on the Kotlin standard library's internal null-check helper for its constructor and decrypt arguments. We want it to reject null arguments using only the JDK, so these Java sources stop needing kotlin.jvm.internal.

Right now the EncodedText constructor calls Intrinsics.checkParameterIsNotNull on encodedText and ivText, and decrypt does the same on key before handing the stored Base64 text and IV to CryptoUtils.instance.decryptBase64. That is the file's only use of the Kotlin runtime. It ties a hand-written Java class to an internal Kotlin API that was never meant to be called from Java. EncryptedResource and CounterActivity use the same helpers, so this cleanup covers all three together.

The JDK replacement is Objects.requireNonNull, called with the same parameter names as messages. A null argument still fails at entry, now with a NullPointerException naming the argument. The exact exception type and message text may differ from what the Kotlin helper produced, so a test should only check that each null argument throws an NPE whose message is that argument's name, and that valid input decrypts the same as before. Nothing else in the class changes, and decrypt keeps using the stored encoded text and IV.